The chart marker that pops up over the speed chart is written against unclear single-letter types and methods: it extends a class named `d.b.b.a.d.h_2`, overrides methods called `a`, and reads fields like `d_4`. Nobody can tell what it overrides or whether it still hooks into the charting library correctly. It should be written against MPAndroidChart's public marker API instead, with the same behaviour. The marker should show the highlighted value, sit centred above the point, and leave the canvas as it found it. That makes it readable and keeps it working when the library changes.

Today the marker class extends `d.b.b.a.d.h_2`. It holds an offset of type `d.b.b.a.k.e_2`. It overrides two methods both named `a`: one takes an entry and a highlight, the other takes a canvas and a position. Inside, it reads the value with `e.a()` and reads the offset's horizontal part through a field called `d_4`. Reading the logic, these line up with MPAndroidChart's `MarkerView`. The two-argument `a` is `refreshContent(Entry, Highlight)` and the canvas one is `draw(Canvas, float, float)`. `e.a()` is the entry's `getY()`, the offset type is `MPPointF` with `x`/`y`, and `a(posX, posY)` is `getOffsetForDrawingAtPoint`. I will map each one to its public name and leave the logic alone.

I am not rewriting the marker, for example by dropping the manual content shift or the cached offset. The aim is a straight translation, so behaviour should not move. `refreshContent` still invalidates `mainView` and sets the text from the entry's y value. It still measures with unspecified specs so the marker takes the size of its new text. `getOffset` still computes `-(width/2), -height` only once and caches it. So if the first call comes before layout, the size from that moment sticks. I keep that as it is. The three-argument `draw` still shifts `mainView` against the drawing offset, saves the canvas, translates, calls the single-argument `View.draw`, and restores to the saved count. The local `offset` in `draw` hides the field, as it does today. That is harmless but worth knowing.

The speed chart fragment builds entries and the data set with the same kind of unclear names. It needs the same move to `Entry`, `LineDataSet` and its setters so the types match across both files. Other screens that touch fragment managers or dialogs probably need a similar look. I should check that the app's dependency exposes these public classes at a version where `refreshContent` and `getOffsetForDrawingAtPoint` have these signatures. Otherwise the `@Override` annotations will fail to compile, which at least makes any mismatch obvious.

A test should check four things. Highlighting an entry puts that entry's y value in `contentText`. `getOffset` returns half the width to the left and the full height up, and returns the same object on later calls. After drawing, the canvas save count is back where it started. The highlight callback must actually reach the overridden `refreshContent`.